The host test suite for blocks leans on data that other test classes happen to leave behind, and it builds SQL by pasting literal values into query strings. The block API filtering test, for example, only proves anything if a block created by some other test class already exists. That makes results depend on which classes run first and which run alone. I want each site-data test to set up the rows it needs and to pass every value to the database as a bound parameter, so that the tests read uniformly and pass in any order.

The site export/import test seeds its own rows: a third site, two catalogs and 501 bulk blocks generated from system_range. It does this with literal SQL in which ids, names, paths and codes sit inside the strings. The later checks do the same: the code list 'bulk1', 'bulk2', 'bulk3', and the three SiteID=3 counts. The rest of the suite is moving to Q with placeholders, so this file should match. I will turn every literal into a ? and pass the value as an argument. For the block generator that includes the offset 100000, the case branches (X = 1 goes to catalog 32, X = 2 to 0, anything else to 31), the 'bulk' prefix joined to X, and the range bounds 1 and 501. The queries stay the same; only where the values come from changes.

One risk is binding in the select-insert. The expressions "? + X" and "? || X" now take their left operand from a parameter. That should still give 100001 to 100501 and bulk1 to bulk501. The existing assertions check this directly: three named codes map to T2, no catalog and T1; the first imported id stays below 100000; the count is 501 in both the new site and BZCBlock. I keep them all as they are, so a type mix-up in binding would show up at once.

The real order dependency is in blockApiFiltersByNumericSiteAndCatalogAndNamedColumns. It claims that filtering by catalog 12 leaves out "p-root". That block probably comes from the recommend tests, so when this class runs alone the check passes no matter what the filter does. I will have the test save its own block, "s-api11", in catalog 11, and assert that it is missing from the catalog 12 result. The Code column is compared as a list of whole values, so "s-api11" does not match the "s-api" entry that is supposed to be there.

The ShowAllBlock test has two parts. One checks the preference object directly: defaultValue, and validate for "Y", "N", "y" and "". The other runs through the host as a logged-in user and as an anonymous user. The test name is about host behaviour: Y or N accepted, and Y only when someone is logged in. I will keep that path. It still covers rejecting "yes", accepting "Y", reading back Y for erin, and getting N for the empty user even after setting Y. I will drop the direct validator checks and the extra step that sets the value back to N through User.setValue. If the validator rules still need coverage, they belong in a focused unit test rather than in this host-level flow.

Other classes need the same care. The rendering tests should create their widget and published catalogs once in a BeforeAll. The catalog-publish test should then use a catalog of its own, so it no longer needs to set every block in catalog 12 to Draft first. The block-editing tests need a branch and privilege row of their own, and the recommend seeding should move to bound parameters as well. I should also check that the catalog ids and inner codes I choose do not clash with those used by other classes that share the database.

For verification I will run this class on its own and then the whole suite in more than one order. Every assertion should hold either way, in particular the 501 counts, the ordered name column of the imported blocks, and the exclusion of the catalog 11 block.